The search callbacks reference RxJava and Kotlin runtime types through unclear short names such as `m.a.w.a` and `c.w.c.j_2`. They should use the real RxJava functional interfaces and Kotlin null-check helpers, so the code reads clearly and builds against the standard libraries.

Right now `SearchCompletionRunner` implements `m.a.w.a`. Its `run` method takes the `SearchViewModel` as a `WallpaperViewModel`, checks it with `j_2.e(viewModel, "this$0")`, and then calls `resetState()`. The names do not say what they mean. From how it is used, `m.a.w.a` is probably RxJava's `Action`, and `j_2.e` is probably Kotlin's non-null parameter check. I want the code to use `io.reactivex.functions.Action` and `Intrinsics.checkNotNullParameter` directly. Behaviour stays the same: the same null check with the same `"this$0"` label, then `resetState()`.

This is only one callback. The sibling consumers in `app.search` need the same treatment: `m.a.w.c_2` becomes `Consumer` with `accept` in place of `d`, and `m.a.w.d` becomes `Function` with `apply` in place of `a`. `c.s.k_2.p` becomes `CollectionsKt.emptyList()`, and `j_2.d` becomes `checkNotNullExpressionValue`. The places that subscribe with these callbacks still need a look to confirm they compile. A test should confirm that completion still calls `resetState` exactly once.